The primary button still reads its typography and colors from the old DesignalTheme object, while other design-system components already use CccTheme. That leaves two theme entry points in play and keeps the button tied to the old name. The button should take its text style, primary and on-primary colors, and disabled colors from CccTheme, so the whole design system resolves styling through one theme. Its visible behavior should stay the same in the normal, pressed, loading and disabled states.

Today PrimaryButton takes its text style from DesignalTheme.typography.button. The private helper regularColors picks DesignalTheme.colors.primary and onPrimary when the button is neither pressed nor loading, and otherwise uses the design-system pressed colors. Both customColors and regularColors take the disabled background and content from DesignalTheme.colors.disabled and onDisabled. Pressed state comes from the same interactionSource handed to CustomButton, and loading reuses the pressed colors.

I want the button on CccTheme like its neighbors. CccTheme already exposes typography, and I'm giving it a colors property that returns MaterialTheme.colors, the Material colors of the MaterialTheme that CccTheme() wraps. So I can replace DesignalTheme with CccTheme name for name: typography.button, colors.primary, colors.onPrimary, colors.disabled and colors.onDisabled. I'm not inlining MaterialTheme.colors or keeping a local alias. I'd rather every component go through one facade, and DesignalTheme can then be retired. What I still need to check is that whatever theme hosts this button supplies the same disabled and onDisabled values under CccTheme as it did under DesignalTheme. If it doesn't, disabled buttons will change color quietly.

The pressed and loading branches and the caller-supplied containerColor and contentColor paths stay as they are, so the conditions needn't change. Other DesignalTheme call sites probably need the same swap; I'll search for them. A test should render the button under CccTheme and pin down four things: the default colors, the pressed colors when pressed or loading, the disabled colors when enabled is false, and that the text uses typography.button.